The linked devices part of the account-linking screen hides its behaviour in helper classes with unclear names. It is hard to tell what it shows when the Alexa incentive flag is on or off, or when loading fails. I want it to read plainly and behave like this. With the flag on, it loads and shows the linked devices page. A failed load shows a linked-devices error message. With the flag off, it shows the fixed linked page and fetches nothing.

Right now `LoadLinkedDevicesPageFunction` watches `Feature.ALEXA_LINKING_INCENTIVE_PAGE_FLAG` and switchMaps each flag value onto `LinkingViewModel$1$10$1`. That helper's name is unclear, and nothing at the call site says what it does for each flag value. `LinkingViewModel` is being written as a plain class, and a `LinkingReducers` object now holds the reducers. So these helper references have to go. `LoadIncentivePageFunction` and `LinkButtonClickedFunction` need the same treatment, because they also point at their own obscure helpers.

I'll put the logic directly in the switchMap lambda. I'm keeping switchMap rather than flatMap, because a new flag value should drop any page load still in flight, so only the latest value decides the result.

With the flag on, I turn `getLinkedDevicesPage()` into an observable and map it through `linkedDevicesPageReducer(page, true)`. The `onErrorReturn` belongs on that inner stream, not the outer one. That way a failed load becomes an `errorReducer` carrying `R.string.linked_devices_page_error`, and the flag subscription is not torn down. That string resource probably still needs adding.

With the flag off, I emit `linkedDevicesPageReducer(null, false)` through `Observable.just`, so there is no repository call and no page.

Tests should pin down four things:
- Flag off: exactly one reducer, `isIncentiveFlagOn` is false, and the repository is never called.
- Flag on: the loaded page reaches the state.
- A repository error: the error message is set and the stream stays alive.
- A flag flip mid-load: the stale load result is discarded.